GameManager still compares input actions against the bare number 3 and passes the bare number 9 as the top menu's position type. Readers have to guess what those numbers mean, and they break quietly if the underlying values change. Replace them with the named constants readers can recognise.

In this file the touch path first gives the input to mTopMenu.onTouchEvent. If that returns false and input.getAction() equals 3, it forwards the coordinates to mBoard.touch. prepareTopMenu calls mTopMenu.setPositionType(9). Both numbers are unexplained. I read 3 as the touch-down action and 9 as the custom position type. So I'll compare against InputEvent.ACTION_TOUCH_DOWN and pass Menu.POSITION_CUSTOM. This only works if those constants hold exactly 3 and 9, and I still need to check that. Otherwise the rename would change which touches reach the board, or where the top menu is placed.

The sibling GameManager gets the same substitutions. It also switches the particle-type cases from 0, 1 and 2 to Particles.TYPE_1 through TYPE_3, so the two copies stay consistent. Behaviour should not change. A test should confirm that a touch-down event still reaches mBoard.touch when the menu does not consume it, and that other actions do not.